When the downloaded map data lists a place under a category id that is not among the known categories, loading of the points crashes or stops. Such unknown category ids should be ignored, so the rest of the places still load and show on the map.

Right now, for each place the downloader walks its "category" JSON array. For every id other than 0 it calls categories.get(id).add(point.getId()). If the server sends an id that is not a key in categories, get returns null, and add then throws a NullPointerException. That probably ends the whole background parse, which is the stop users see. The simplest fix is to skip such ids the same way id 0 is skipped: add a containsKey check to the existing condition and update the comment to match.

I prefer this to creating a new category for the unknown id on the fly. The category metadata comes from elsewhere, so a fabricated category would have no name or icon. A missing "category" array still stops parsing, and I am leaving that alone here. A test should feed a place whose category array mixes 0, a known id and an unknown id. It should check that the point lands only in the known category and that parsing carries on to later places.